The saved-address row's list item is a bare placeholder. Its share and bottom buttons are empty Views with no text, so nothing shows on screen. The bottom button, which can open an address's delivery instructions, cannot be given a label. Nothing carries the btn_share and right_container ids that the address book's row handling looks up.

The row should look and act like a real address row. The title sits with the bottom button under it, and the bottom button shows only when it has a label. A labelled share button sits at the row's end, reachable by its usual ids. This lets the address book wire sharing and delivery instructions to real views.

Today ZListItem is a FrameLayout that stacks three children. The first two are plain View instances for shareButton and bottomButton, added before the title TextView. They have no text, ids or visibility rules, so they overlap and show nothing. The address-book row code and its tests expect a share button with id btn_share inside a container with id right_container, and a bottom button that can carry a label. The current cell gives neither, which is probably why the view-holder test had to build those views by hand around the item.

I'm making the cell a horizontal LinearLayout. The first child is a vertical column given weight 1 and zero width, so it takes the remaining space. It holds the title and then the bottom button. The second child is a LinearLayout with R.id.right_container, holding a ZIconFontTextView with R.id.btn_share and the R.string.address_share text. Both buttons become TextViews in the accent colour 0xFFE23744. I considered keeping the FrameLayout with gravity rules, but the title and bottom button need to stack and the share button needs its own container, so nested linear layouts say that more directly. The bottom button starts GONE. A new setBottomButtonText sets the text and shows the button only when the text is non-null and non-empty, so rows with no button data stay compact.

The change moves the title from direct child index 2 to the first child of the column. The AddressFormActivityTest lookup has to follow that, and anything else that indexes the cell's children probably needs a look. Tests should pin a few things. The title is found inside the first child. btn_share is found inside right_container with the share text. The bottom button stays hidden for empty or null text and appears with a label, and clicking it opens the delivery instructions sheet.